The shop's gift-sending test picks the wrong recipient. It looks in the friends list for the seeded account 13800138002, but the user the logged-in account (13800138001) follows in the seeded data is 13800138004. The test should send the gift to that followed user. It should check that the send popup and the payment screen name and carry that user, so the test reflects the real "send to a friend" flow and does not hinge on an incidental account.

Today ShopTest's setUp resolves two seeded users after FeedApi.install(): me, who gets 320 coins, and jie, resolved from 13800138002. The gift test waits for a row in the friends list whose text contains jie's nickName followed by "|". It then checks that the popup's textView_shop_send shows that nickname, and that the started OrderPayMethodActivity carries jie.id in the "userid" extra. The friends list here is probably built from the accounts me follows, and in the seeded data that is 13800138004, not 13800138002. So the row lookup and both asserts are aimed at the wrong person.

I could change the seeded follow relations instead. But that data is probably shared by other tests through FeedApi.install() and HomeFeedTest's seeding, which still needs a look before touching it. Pointing the test at the followed user keeps the seed as it is. I'm also renaming the field from jie to friend, with a comment saying it is the one me follows. A role name says why this account was chosen and stays meaningful if the seeded nicknames change. The nickName + "|" match stays, so a nickname that is a prefix of another row still can't give a false hit. The test should keep pinning the same three things for the followed user: the friends-list row is found, the popup shows their nickname, and the payment intent carries their id. The "1200金币" order name and the alipay step stay unchanged.